The storage helpers for operation history, data types and snapshots name their per-client integer argument `clientNum`. That is the same word the operations use for the protocol client number, which is something else entirely. The history class comment even says "client number or client key", so nobody can tell which value belongs there.

In the history table, both values sit side by side in one insert call. That makes it easy to pass the wrong one. The parameters and comments should say plainly that these helpers take the client key, and leave "client number" to mean only the operation's originating client.

Today every static helper in the history class takes an `int clientNum`. Some of them are `createTable`, `dropTable`, `insertRemoteOperation`, `insertLocalOperation`, `deleteNoOperation`, `insertOperation`, `count`, `deleteOpQueuePackOperations` and `deleteAllOperations`. They hand it to `queries.get` along with a query name, so the value shapes the statement text and is not bound as a parameter. The class comment hedges by calling it "the client number or client key". Inside `insertOperation` there is a second integer, `operationClientNum`. It is bound into the row and holds either `operation.getClientNum()` for remote operations or `Integer.MIN_VALUE` for local ones. So one method signature carries two integers that are both described as a client number but mean different things.

The cause is just naming. The per-client value that picks the history table, and that filters rows in the data type and snapshot tables, is probably a local key for the client. It is not the protocol client number stamped on operations. Calling both `clientNum` invites a caller to pass `operation.getClientNum()` where the table selector belongs. Because the selector is spliced into statement text, such a mistake would silently address a different table rather than fail.

I will rename the parameter to `clientKey` throughout the history class. I will also drop "client number or" from the class comment so it simply says the client key goes to `queries.get`. The comments that talk about the operation's client number stay as they are, since they describe `operationClientNum` and `getClientNum()`, which keep that meaning. I considered a small wrapper type to make the two values impossible to mix. But every caller and the `queries.get` and `logger.execute` argument lists work in plain `int`, so a rename is the proportionate fix. A wrapper can follow later if confusion persists.

The same rename is needed in the sibling classes so the vocabulary is consistent. In the data type class, `insertDatatype`, `updateDatatypeAttached`, `deleteDatatype` and `deleteAllDatatypesInClient` bind the value as a real parameter. Their comments about binding order should say "client key" as well. In the snapshot class, `deleteSnapshot` and `deleteAllSnapshotInClient` change the same way, along with the note that deletion is by client key and key, not by row key. None of this touches argument order. `updateDatatypeAttached` still binds snapshot, row key, client key, key, and `insertDatatype` still narrows the generated row key to `int`.

Since Java parameter names are invisible to callers, this should compile unchanged and behave identically. The real risk sits at the call sites: I still need to look at each one and confirm it actually passes the client key and not a client number. A caller that was already passing the wrong value would have been masked by the old naming, and the rename will not catch it.

Tests should pin down behaviour that a mix-up would break. Create the history table for one client key and insert a remote operation whose `getClientNum()` differs from that key. Then check that `count` under the client key sees the row, and that the stored operation still carries the remote client number. A local insert should still record the `Integer.MIN_VALUE` marker. `count` for an unused row key should return 0. On the data type side, deleting by client key and key should remove only that client's row.